Players from the players feed are not kept on the device, so the game has to refetch them and cannot show squads or player details offline. Players should be stored locally, readable by id or by list of ids, and countable per club.

This file is the Room database declaration, and its entities list currently holds config, fixtures, translations, constraints and compositions, but no players. The PlayerDao interface already exists as an empty placeholder. I am giving it insert-with-replace, delete-all, lookups by id and by a list of ids, and a count per tId. Room only creates and validates a table for classes listed in the database's entities. That is why PlayerEntity, now annotated as the "players" table with id as primary key, has to be registered here. Otherwise the DAO queries against "players" will not compile.

One subtlety is that the stored matches already hold the device-local kickoff time. Mapping them back with the offset shift would apply it twice, so cached reads pass fromCache and the shift is skipped. The converters for the nested VsMatch lists and the schema version or migration still need a look. A test should check that a round-tripped player keeps its match times unshifted.